Leaving the post and activity privacy screen with back still saves the privacy choices, but a progress dialog is shown on a screen that is already closing. The choices should still be sent, with no progress dialog appearing once the screen is on its way out.

Today savePrivacy hides the keyboard, checks NetworkUtils.isInternetAvailable, and if online always calls progressDialog.showProgress() before sending the choices through apiInterface.activityFeed. Offline, nothing is sent and no dialog appears. The back path probably reaches savePrivacy after the activity has started finishing, and I still need to confirm that order. Attaching a dialog to a closing activity can leak its window or fail, and it flashes for no reason. I could skip the save when finishing, but then leaving with back would lose the user's choices. I could also save before finishing, but that would keep the user waiting on a dialog. Checking isFinishing only around showProgress keeps the request going and drops only the dialog.

I need to check that the response handlers' hideProgress call does no harm on a dialog that was never shown. The position shift, where "Only Me" at position 3 is sent as 4, stays as it is. A test should cover three cases. Online and finishing: the request is sent and no dialog appears. Online and not finishing: the dialog shows. Offline: nothing is sent.